The ad placement IDs are typed as bare numeric strings all over the ad code. AdInterface repeats "1000004082", "1000004084", "1000004083", "1000004081" and "1000004086" at many call sites, and AdsManager repeats the full-video, feed and reward IDs in its load, show and log calls. Swapping in a different placement ID, for a new build or a new ad account, means hunting down every copy, and one missed copy silently shows or reloads the wrong ad. Each placement ID should be defined once, under a meaningful name, and every show and load path should use that single definition.

At the moment AdInterface picks between interstitials and videos by comparing a random roll against switches such as AD_0 and AD_2. When the interstitial wins, it calls AdsManager.showInterstitialAd with a hard-coded ID. The game-over path ("1-x" and the AD_0 == 0 case) uses "1000004082". Places 2-1 through 2-4 all use "1000004084", and a comment already says they share that ID. Places 3-1 through 3-4 use "1000004083". The reward video is shown with "1000004081", and the exit-game reward video goes through showRewardVideoAd2 with "1000004086". AdsManager repeats several of these literals: it reloads reward videos on close, loads and shows full video "1000004076", loads and shows feed "1000004077", and puts the same literals into its log strings.

The problem is duplication, not behaviour. One placement ID appears in up to five or six places across two files, and nothing links the show call in AdInterface to the reload in AdsManager. If "1000004081" changes in showRewardVideoAd but not in the onClose reload in AdsManager, the next reward video loads for a different slot than the one being shown. That mismatch is easy to miss and hard to debug, because the SDK probably just reports "not ready".

I'll gather the IDs into one constants holder in the SDK package next to AdsManager, com.game.ad.sdk.AdConstant. The names describe the role of each slot, not its number: AD_INTERSTITIAL_ID_GAME_OVER, AD_INTERSTITIAL_ID_ALL_UI, AD_INTERSTITIAL_ID_AUTO, AD_REWARDVIDEO_ID, AD_REWARDVIDEO_Exit_ID, AD_FULLVIDEO_ID and AD_FEED_ID. I could instead add private constants inside AdInterface, or pass IDs into AdsManager methods that take no parameter. But AdsManager needs the same values for its reloads, so a separate shared class is the only place both files can point to without one depending on the other's internals. The constants must be compile-time String constants whose values exactly match today's literals, so every ad request is byte-identical to what it is now.

The edge cases are about getting the mapping exactly right. 3-2 shows an interstitial unconditionally and must get the AUTO ID ("1000004083"), like the other 3-x places, not the ALL_UI one. The exit path must keep using showRewardVideoAd2 with the exit ID, and the rewardVideoAd2 reload in AdsManager must use that same constant rather than the main reward ID. The branching logic stays as it is: the AD_0 == 0 short-circuit, the random comparisons, and the log messages in AdInterface. Only the argument expressions change. I also need to add the import for AdConstant in AdInterface, since it lives in com.game.ad.sdk.

On the AdsManager side, every literal goes: in loadFeedAd, loadFeedAd2, loadFullVideoAd, showFullVideoAd's ready and not-ready branches, loadRewardVideoAd, loadRewardVideoAd2, and the onClose and dismiss reload callbacks. The log lines switch to the constants too, so they keep printing the real ID. After the edit I'll search both files, and probably the rest of the project, for "100000408" and "100000407" to confirm no stray literal is left. Any bridge or config code that passes IDs from elsewhere still needs a look.

A test should pin down the value of each constant against the literal it replaces, so a typo in the new class fails immediately. Beyond that, the useful check is that each AdInterface place still routes to the same slot as before: 1-x to game over, 2-x to all-UI, 3-x to auto. Each show/reload pair in AdsManager should use the same constant for the ad object it belongs to. With the SDK calls mocked and the recorded ID arguments checked, this behaviour stays guarded against future edits.